The app's image picker is a home-made dialog with a grid of pictures. It is being replaced by the real PictureSelector library screen, so the tests need to follow. The image-to-text test and the main-screen test still tap into the old dialog's grid and cancel the old alert dialog, which no longer exists. They should instead pick a picture and back out through the new picker screen, so the flows stay covered.

Today ImgTransTextTest re-picks by clicking the first item of pickerGrid(), the GridView inside the latest AlertDialog. It then tests cancelling by calling onActionReady and cancelling that dialog through ShadowAlertDialog. With the library picker, opening it starts PictureSelectorActivity instead of showing a dialog. So I move the helpers into AppTest. pickFirstPicture grants READ_EXTERNAL_STORAGE, builds the started picker activity, waits for the RecyclerView to fill, ticks the first picture after the camera tile, and confirms. cancelPicker presses the back arrow. Because the picker reads through MediaStore, AppTest also registers a PicturesProvider under the "media" authority before each test. MainTest switches to pickFirstPicture in the same way.

There is one catch in the second open. The library's DoubleUtils drops an open that comes within 0.8 s of the previous one, and it measures this by wall clock, not the Robolectric looper clock. So calling onActionReady right after the first pick would probably be ignored, and no picker intent would be started. I reset DoubleUtils.lastClickTime to 0 by reflection before that call and leave a comment explaining why. The test still has to show that cancelling keeps the text "two\ncd\n" and makes no new server request.